In the dark look and feel, combo boxes do not follow the convention used for tables, lists and text fields. They should show the white window background with dark user text, like the other data-entry widgets, so their contents stay readable against the dark theme.

UbDarkLookAndFeel already sets "Table.foreground" to getUserTextColor() and gives lists light alternating backgrounds. The UbDarkTheme comment says text fields, tables and lists keep the white window background and black user text. Combo boxes get no such override. They probably fall back to Metal's theme-derived control colours, which come out dark with light text or otherwise mismatched. My fix is to put "ComboBox.background" to getWindowBackground() and "ComboBox.foreground" to getUserTextColor() in the same defaults table. I prefer that to changing the theme's control colours globally, which would also lighten buttons and panels.

I will update the class comment and the inline comment so they name combo boxes too. Editable combo boxes use a text-field editor, which should probably already look right. The popup list likely picks up the combo colours, but that still needs a look. A test should check that UIManager returns these two colours for the ComboBox keys once this look and feel is installed.